The export settings class stores the "lock screen theming" and "completed items to bottom" preferences under names that do not match them. One is called lock-state-enabled and the other clear-on-background, but the values come from pref_lock_screen_theming and pref_completed_to_bottom. Anyone reading the backup code, or the activity that fills and restores these settings, is easily misled into thinking these are security or clipboard options. The accessors should be named after the preferences they actually carry. Exported files must stay readable as before, and behaviour must not change.

Today ExportSettings keeps two boolean fields, each with a companion "Set" flag, named lockStateEnabled and clearOnBackground. Their getters take a default and return the stored value only when the flag is set. Their setters set the flag and return this, so calls can be chained. The JSON writer emits them under the keys "lkst" and "cob", both defaulting to true, and the reader maps those keys back to the setters. In the activity, the exporter feeds pref_lock_screen_theming into setLockStateEnabled and pref_completed_to_bottom into setClearOnBackground. The import path reads them back into the same preference keys. The values are routed correctly. The problem is purely that the names lie about what they hold.

I'll rename the fields, the Set flags, the getters and the setters to lockScreenTheming and completedToBottom, so they match the preference keys and the R.bool defaults (prefLockScreenThemingDefault, prefCompletedToBottomDefault). I'm deliberately keeping the serialized keys "cob" and "lkst" unchanged, even though they still echo the old names. Renaming them would break reading of backups already exported, and the keys are opaque short tokens anyway. I'm also leaving the true defaults in the writer and the pairing of each key with its setter untouched, so the output is byte-for-byte the same.

The only other caller I know of is the activity's export and import code, which needs the four call sites switched to the new names. I should still search the project for any remaining references to the old method names, such as tests or other backup helpers, because a missed one would fail to compile rather than misbehave quietly. A round-trip test is worth having. It would set each value to false, write to JSON, confirm the keys "cob" and "lkst" appear, then read back and confirm getCompletedToBottom and getLockScreenTheming return false regardless of the default passed in. It should also confirm that an unset value falls back to the given default.